When location permission is granted, the app decides whether to detect the location or load cached weather based on whether cached weather exists. This is the wrong signal: a refresh tapped with no cached weather never locates, and a permission request made for some other purpose can trigger an unwanted location lookup. After the grant, the app should locate only when the request came from the refresh flow.

The REQUEST_LOCATION branch of the permission result handler currently calls detectLocation() when WeatherApi.getChachedWeather(this) is non-null and otherwise calls loadFromChache(). The comment assumes stored weather means the request came from refresh, but that only holds by accident. On a first-time refresh with nothing cached, the grant falls through to loadFromChache() and never locates. Any other caller of requestLocationPermission() that runs with weather cached would instead start a location lookup. The cause is that the handler guesses where the request came from instead of knowing it.

I'll add a boolean field that the refresh path sets to true right before it calls requestLocationPermission(). The handler will then branch on that field. I'm choosing this over inspecting the cache because it records intent directly. Two questions still need a look. First, whether the field should be reset after use or on denial. Second, whether an activity recreation between request and result loses it, since it isn't saved to instance state. A test should pin down that a refresh with an empty cache locates after the grant.